The session screen has three lifecycle and robustness bugs. It can crash when a session finishes after the user has already left the screen. It crashes when a session element has no activity templates. It keeps the video player alive after its view is destroyed. Leaving the screen and odd session content should not crash the app or leak the player.

Three separate faults need fixing. The first is in the completion flow. A coroutine does its work on IO, then switches to Dispatchers.Main and calls findNavController().navigateSafe to reach SessionCompleteFragment. If the fragment is detached by then, findNavController throws. The fix is to check isAdded on the main thread just before navigating. Cancelling the coroutine with the view lifecycle would also work, but I would need to confirm which scope launches it first. The guard is local and covers the race directly.

The second is in the element lookup. It calls first() on activityTemplates, and that throws on an empty list, even though the expression already falls back to "" when the value is null. Switching to firstOrNull lets an empty list reach that same fallback.

The third is in the view teardown. It unregisters sessionReceiver but never releases exoPlayer. I'll release it right after unregistering the receiver, before the visible-based cleanup. I still need to check that nothing later in the teardown or cleanup touches exoPlayer after it is released.

Tests should cover three things: finishing a session after the fragment is detached does not crash, an element with an empty template list gives an empty activityId, and the player is released when the view is destroyed.